Several web test classes each carry their own private copy of the same helper that posts name/value pairs to a URL in a mock session. Some classes also repeat a variant that asserts the forwarded JSP exists. The copies differ only in name, such as req and call. A new log and backup test needs the same helpers too. They should live in one shared place, so every test posts and checks views the same way.

Right now OptionLicenceTest defines a private req that builds post(url).session(s), adds the kv array two at a time as params, and performs it through mvc. It also has a private view that calls req and then assertView. MyPanTest has an identical helper named call. The new LogBackupTest, which will use both req and view, would be the third copy. All three classes extend WebTestBase, which already owns mvc and assertView. That makes it the natural home, so I move req and view there as protected methods. A small static utility is the alternative, but it would need mvc passed in. The kv loop assumes an even count and is not guarded, the same as in the existing copies.

In OptionLicenceTest I drop both private methods and the now-unused post and MockHttpServletRequestBuilder imports. The txt helper keeps working through the inherited req. MyPanTest renames its call sites to req. WebTestBase gains the builder import, and probably already has post in scope, which still needs a check. Behaviour must stay the same, so the existing tests passing unchanged is the check.